When a user leaves the build screen before its database data has arrived, the screen still reacts once the data comes in. It keeps its root listener and goes on to set up the picture and its click handling on a screen that is already gone. The screen should stop listening once it is destroyed, so late data is ignored and no work or leaks happen after close.

BuildActivity adds a ValueEventListener to the database root in onCreate and never removes it. The code's own comment says any change anywhere reruns it, starting a download and replacing the click listener. So data that lands after the user has closed the screen still runs that callback. The fix is to keep the listener that addValueEventListener returns in a field and pass it to ref.removeEventListener in onDestroy. I could guard the callback with an isDestroyed check instead, but that still leaves the root listener registered against a dead activity. Removing it fixes the cause. The same pattern probably needs doing in Cpa, which also never cancels its previous CountDownTimer, and the splash Handler probably needs it too.

For the test, the fake database needs a way to hold back its answers. Then the test can destroy the activity first, release the data, and idle the main looper. It should check that the picture view never got a click listener, which is the visible sign that onDataChange did not run. The held latch must also be released on close, or a test that fails could hang the server.